Adapter and dialog code across the app still casts the result of view lookups such as holder.getView and findViewById, even though those lookups already return the type the caller asks for. The casts are noise and trigger redundant-cast warnings. Clean them up so binding code reads plainly, with no change in behaviour.

In NewHomePager's typeAdapter convert, iv_type is obtained by casting holder.getView(R.id.iv_type) to ImageView. The same pattern appears in other adapters, for example in MallDetailActivity, ChainChangeActivity, MallActivity and WshPager, and with findViewById in FreeQuestrionChildAdapter and FreeGoodsActivity. In MallActivity, a neighbouring line already assigns holder.getView without a cast and compiles. That suggests BaseRecyclerHolder.getView is probably a generic method whose return type is inferred from the assignment target. If so, the explicit cast is redundant. Android's findViewById has the same inference. I'll confirm getView's signature before relying on it.

I'm only dropping the casts on plain assignments. A few parenthesized forms like tvShare, tvShareLive and goLive in ChainChangeActivity can stay for now. Removing the cast doesn't change the runtime check, because the inferred cast still happens and fails the same way on a mismatched view type. No tests are needed beyond the project compiling and the screens binding as before.